When the server lists no version of the app, the update check currently reports success with a null result instead of failing. Callers then have to handle a null "latest version." An empty listing should come back as a failure, so the settings screen opens with no update prompt.

Right now listAppUpdate sends the package name as "product" and walks the returned versions, keeping the one with the highest verCode. If the list is empty, latest stays null and is returned as a normal success. Every listener's success path then receives null, and the method's doc comment even advertises that. This is the root problem: "nothing published" is really a failed lookup, but it arrives dressed as a result. Checking for null in each caller would spread the special case around. Throwing an IllegalStateException with "no version listed" inside the parsing step sends the empty case down the existing failure route instead, so onFail fires. I'm assuming, and still need to confirm, that the data layer turns a parse-time throw into onFail. The doc comment must also change to say onFail instead of null.

Callers that treated null as "no update" probably need a look, though the settings screen already has to cope with a failed check. The test should clear the stubbed appUpdates list and open SettingActivity. It should wait for the QueryAppUpdateHandler request and confirm that a direct listAppUpdate call reaches fail. It should also check that no alert dialog appears.